Starting a debug session has three faults. If the GDB server fails to launch, the session start simply returns as if nothing went wrong. If the program load into the target reports a non-OK status, that status is ignored. If a server command containing the SWV port option also has another '%' in it, the command is mangled or throws.

Launch failures should surface as errors, and commands should keep their text intact apart from the port.

Right now the catch around the server launch holds a bare return, and the comment admits that this ends the session start without an error. The finally block still calls done(), so the caller sees a normal finish. I want to throw a CoreException carrying an ERROR Status with getPluginID() and the caught exception as its cause, so the failure reaches the user. In the load step, the result of miLoad goes into data and nothing checks its status. When data.getStatus() is not OK, I will call checkStatus with the command, matching how other command results are probably handled. checkStatus should be read to confirm what the false argument means.

For the SWV port, the code passes the whole command to String.format, so every '%' counts as a format specifier. I will instead replace the option's "%d" directly after SWV_PORT with the port number and leave the rest of the text alone. This means only that placeholder is filled, at every place it occurs in the command. Tests should cover a command with an extra '%', a failed server launch that raises an error, and a non-OK load status that is reported.